Resource ids in com.ixnolin.mb are split between ResourceIds and ResourceIds2 for no clear reason, so screens like HtmlDialog have to know which class holds a given id. The app should get all of them from ResourceIds, with every screen still showing the same strings and pages.

HtmlDialog loads its HTML, and when the result is empty it falls back to validatedFrame.loadRawResource(ResourceIds2.defaultHtml). Many other screens take their ids from ResourceIds2 in the same way: FormActivity's defaultError, the transfer screens' errorCode values, and the dialog stateTitle fields. Some of these classes already import ResourceIds as well, so both imports sit side by side. I want the app-side ids to live only in ResourceIds. I could leave ResourceIds2 as a thin alias that forwards to ResourceIds, but that keeps the split visible, so I am repointing every caller instead. In HtmlDialog that means swapping the import and the one fallback reference. The empty-string check and the WebView setup stay as they are.

BaseActivity in com.telvavex.ui reads text_direction and will now take it from com.telvavex.ResourceIds2. That is probably so the shared UI layer stops depending on the app's ResourceIds. It still needs a check that the id resolves there. ResourceIds3 stays untouched. The key risk is an id whose value changes when it moves, because that would load the wrong page or string. A test should feed HtmlDialog an empty resource and confirm the default page loads. It should also confirm that the moved ids keep their values.